A product that has no versions, such as "Lemonade of the day" in Green Garden Salads' "Lunch deals" category, needs to open its product screen showing its own title like any other product. Today that case has no test. Users should be able to open every product listed on a menu.

The product tests open products that come with versions, like "Green tea" under Harbour Sushi's drinks, and then go into basket behaviour. None of them opens a product that has no versions. The stub data for Green Garden Salads has a "Lunch deals (2)" category with orange juice and "Lemonade of the day". The lemonade is probably the item without versions, and ProductActivity probably assumes a list of versions exists. I still need to check how it builds its views when that list is empty or missing.

I'll add a small test in the style of its neighbours. It opens the restaurant and opens the lemonade from "Lunch deals (2)" through Journey.openProduct. Then it asserts that item_title on the product screen's decor view reads "Lemonade of the day". That proves the screen starts and shows the right product. Any fix to the activity or the stub data goes with it. Checking the price or the add-to-basket flow can come later.